Result launchers across the app are registered using an unclear contract, `N(4)`, imported from `androidx.fragment.app`. Nobody reading the code can tell what it launches or returns. Each launcher should use a clearly named, standard AndroidX contract for starting an activity and getting its result back. This makes the registrations readable and easy to maintain.

In `TableDetailFragment`, `pickerLauncher` is registered in a property initializer with `registerForActivityResult(N(4), ResultListenerImpl(7, this))`. The contract object `N(4)` is opaque, and its meaning is unclear. Judging from `TorraTixListFragment` declaring `ActivityResultLauncher<Intent>`, and callbacks that take an `ActivityResult`, it probably behaves as a start-activity-for-result contract. The same pattern repeats in many activities and fragments. I'll swap `N(4)` for `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.N` import with `androidx.activity.result.contract.ActivityResultContracts`.

Registration stays in the field initializer, because the Activity Result API requires that. `ResultListenerImpl(7, this)` is left as is, and so are the other callbacks. The input and output types must still match what those callbacks expect, so I should check that `ResultListenerImpl` accepts an `ActivityResult`. Every other `N(4)` use needs the same treatment, and once nothing references `N` it may be removable. A test should launch an intent through `pickerLauncher` and check that the listener receives the result code and data unchanged.